The additional-driver accepted card in AdditionalDriverLambda builds its text through a set of app-specific wrapper helpers. These include a string-resource wrapper, a text wrapper and a "tinted" style helper, and the emphasis weight comes from an opaquely named constant. This is hard to read. It also keeps the card tied to those helpers. I want the card to use the standard Compose text and string APIs, with the bold name kept as it is. Its body text should go through the app's text scaling, like the other cards.

Right now SimpleCardContent formats the message through StringResources.stringResource, passing the name and email as a formatArgs array. It renders with TextComposable.Text and styles it with InfoRowComposables.tintedStyle over AppTypography.body1. Inside the annotated string it finds the name with indexOf and bolds that span using y3.s_2.b0. I can't tell from its name that this is bold, and the comment about emphasising the name suggests it is meant to be. The card works, but every piece goes through an indirection that says nothing about what it does. The card is the only reason those imports are needed here.

I'll switch to Compose's stringResource with varargs and material3 Text, and use FontWeight.Bold for the span. For the style I'll use scaledTextStyle applied to LocalTypography.current.body1. I'm choosing that over keeping tintedStyle because scaling is probably what the other cards apply, and tintedStyle's exact behaviour needs a look so I'm sure nothing visual is lost. Colour stays on the Text call from OneAppLocals. The String casts on nameState and emailState stay, and the comment about ClassCastException still holds. If the name doesn't occur in the formatted text, indexOf returns -1 and addStyle gets a bad range. That is unchanged and worth noting. A test should check that the rendered text contains the name and email, and that only the name span is bold.